The search adapter, like much of the app, still imports the old Android support libraries (annotation, v4 graphics drawables, v7 RecyclerView) and a Glide entry point named GlideRequests. The project is moving to AndroidX and a single shared Glide entry point. This file should build against those so the app compiles consistently and image loading goes through one common path.

BarSearchAdapter imports Nullable, RoundedBitmapDrawable, RoundedBitmapDrawableFactory and RecyclerView from the android.support packages. It loads a rounded, size-overridden avatar through GlideRequests.with(context) with a RoundedCorners transform, a default_square placeholder and a SimpleTarget<Drawable>. Once the build drops the support artifacts for AndroidX, those imports no longer resolve. Other modules already point their Glide usage at com.zalretor.libs.glide.GlideApp, replacing GlideRequests, GlideLoader and a comment-module GlideApp, so the old entry point here is out of step.

The smallest correct fix is a one-to-one package swap. The annotation moves to androidx.annotation, the drawable classes to androidx.core.graphics.drawable, and RecyclerView to androidx.recyclerview.widget. The Glide call switches to GlideApp.with(context), keeping the same chain. I am not rewriting the loading logic or the target type, since behavior should stay identical. I should check that GlideApp's generated request builder still accepts apply(options) followed by placeholder(...) and the SimpleTarget, as GlideRequests did. The android.text and android.graphics imports stay as they are, because they are framework classes. No unit test fits a rename like this. A successful compile of the module plus a manual check that search results still show rounded avatars with the placeholder is the real verification.